Moving files from the app's private folder into shared storage under Download/File Transfer App bumps onResult for every file that arrives. Other code resets and relies on onResult, so those per-file bumps corrupt it. The move should report only files handled, plus overall success or failure.

Right now each file in the move loop gets its target folder created, a unique name generated, and is copied with copyWithProgress, with progress reported through the CompositeTask in buffer. A successful copy increments this.onResult, a failed one clears copied, and head is incremented either way. The class comment presents onResult as "the number that arrived". But ScanRunnable resets onResult together with count and head. That probably means the field is read as something other than an arrival tally. Incrementing it per file leaves it holding a count that nobody should see there.

I'll drop the increment and invert the condition, so only a failed copy matters and it clears copied. Success is still carried by copied, and progress by head against count, so nothing is lost. I'll update the class comment to stop describing onResult as an arrival count and note that ScanRunnable resets it along with the others. I still need to check every reader of onResult to confirm none expects the arrival tally. A test should move several files, one of them failing, and check three things: head reaches count, copied ends false, and onResult keeps the value ScanRunnable gave it.